A few tenant behaviours need fixing. Any logged-in tenant user, not only an administrator, can currently call the tenant sync endpoint; a plain user should get a 403 code back. Asking the menu service for the children of a menu with a deep chain of descendants should return each descendant exactly once, with no repeats. A JSON request to a public /rest endpoint sent as "application/json;charset=UTF-8" should succeed without a tenant being supplied, the same as plain "application/json". Clients send the charset form routinely, and duplicated menus and loose role checks confuse tenants.

Three separate complaints land in the tenant area, and I want each pinned by a test in TenantJobsTest. The sync one comes first. The existing menu-sync test already logs in as the tenant admin and calls /tenantRest/tenant/update. Nothing there shows that /tenantRest/tenant/sync demands a particular role. The related TenantRolesAuthorizationFilter work probably lets any role of the tenant through, so a user holding some role other than admin still passes. The fix belongs in the role check itself rather than in the sync handler, so every screen that names a role benefits. The test creates a user "plain" with no admin role, logs in as that user on tenant "1", and expects the response code to be 403.

For menus, findChildMenu(tenantId, menuId) probably walks the tree recursively and adds nodes both from the recursive call and from the caller's loop. That would list deeper descendants more than once. I would rather collect into one result while descending, adding each node once, than deduplicate afterwards. Deduplicating later hides the bug and costs an equality check per node. The edge case that exposes it is depth. A chain of M1 to M4 under tenant 1 with M1 as root should yield exactly M2, M3 and M4, a count of 3. A two-level tree would probably not show the duplication.

For the content type, the filter that decides whether a request needs a tenant probably compares the header to "application/json" as a literal string. A charset parameter then makes the request look like something else and sends it down the tenant-required path. Parsing the header as a media type and comparing type and subtype, ignoring parameters, handles charset and any other parameter. I still need to check where that comparison lives and whether other places compare the same way. The test posts "{}" to /rest/ad/list with the charset form through MockMvc and expects HTTP 200.

Other areas probably need similar tenant scoping: cash payment back on another tenant's withdrawal, and the single-tenant user endpoints. Those get their own tests alongside these.